The Robolectric test runner's shared backend is unreliable when repository tests start and close their own `SpeaklyBackend`. The runner can lose track of, or restart, the app's backend mid-run. The app-facing backend should be started once and reused for the entire test run, whatever other tests do.

Right now `start()` asks `SpeaklyBackend.current()` for whatever backend was started most recently. It reuses that backend only if its `baseUrl` matches the API base URL system property. Otherwise it starts a new one and overwrites the property. That global "current" slot is shared with the repository tests, which start and close their own backends. The check therefore leans on a global that other code keeps changing. When the URLs stop matching, for instance after a repository test's backend has taken over the slot, a fresh app backend is started and the property is repointed. So the app's backend identity depends on test ordering. The comment notes that a backend a repository test started (and closed) since is not the one the app points at, which shows the workaround was already needed.

I'd rather have the runner own its backend outright. I'll keep it in a private field in the companion object. `start()` stays `@Synchronized` and returns the field, or starts a new backend, stores it, and sets the property once. This removes the need to ask `SpeaklyBackend.current()` at all. One caveat is that nothing here restarts the backend if the runner's own instance gets closed. It's probably worth checking that nothing else closes it. A test should run a repository test that opens and closes its own backend, then an app test, and confirm the app test still reaches the original backend and that the URL property is unchanged.